The member-tax loader uses the opaque `c.b.a.t.b_2` listener type with a method named `a`. It also imports TaxAdapter and TaxItem from `app.core.base.ui.feature.tax.list`, while other tax code imports them from other packages. The loader should be a plain Volley JSON array listener and should use the tax classes the rest of the app uses, so it is readable and consistent.

AddMemberTaxLoader builds the tax list from a JSONArray, preselecting stored taxes only when editing. It implements `c.b.a.t.b_2<JSONArray>`, whose single method `a(JSONArray)` is presumably the Volley response callback. The name is unclear. Other tax listeners are moving to `com.android.volley.Response.Listener<JSONArray>`, and TaxAdapter and TaxItem are taken from `app.tax.adapter` and `core.common.base.app.module.tax.adapter`. This loader still points at `app.core.base.ui.feature.tax.list`, so it would type-mismatch against whatever the owner's adapter field and list hold.

I'll switch it to the fully qualified `Response.Listener`, rename `a` to `onResponse` (keeping `@Override` so the compiler checks it), and repoint the two imports. The loop body stays the same. Whoever registers this loader with a request probably expects a Volley listener, and that still needs a look. AddMember's own field types also need checking against the new adapter and item classes. A test should feed a small array in update mode and check that the same taxes are built and preselected as before.